The review-failed screen, like the other material and promotion screens, no longer compiles against the current adapter-library and HTTP-callback signatures. Its item-child click listener and its delete-group success callback do not match what they are meant to implement. The project needs to build again, and deleting a failed ad group must behave exactly as it does now.

In ReviewFailFragment, the item-child click listener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. OnItemChildClickListener now probably declares a star-projected adapter, so this override matches nothing and the build fails. I'm making the parameter BaseQuickAdapter<*, *> rather than casting. The body only needs the view id and the index, so the adapter's exact type arguments don't matter. Every other listener in the project gets the same treatment.

deleteGroup subscribes with HttpBaseCallback<DataResponse<Any?>>. The callback and baseCallbacka now seem to expect non-null type arguments, so I'm switching to DataResponse<Any> and matching onSuccess to it. batchDeleteProGroup probably takes a non-null token now, so deleteGroup's token becomes String. Each caller of deleteGroup still needs checking, so that none passes a nullable token without handling the null case first.

Behaviour must not change. On success, the row at the captured position is removed locally, with no reload. A check should pin that down, along with the project compiling again.